The trip screen should be buildable without the multi-travel map tab. Today TripActivity holds a field for TripMultiTravelMapFragment and wires a tab click to it, and the trip injectors create and register that fragment. So the app cannot be built while that fragment is kept out of the build. The wanted result is a trip screen with two tabs, journeys and statistics, and a working build. The README should explain why the map tab is missing.

Right now TripActivity has a tripMapLazy field typed as Lazy<TripMultiTravelMapFragment>, and it sets a click listener on tripTabMap that shows that fragment. Its fields are filled by TripActivityInjector, which the injectors class calls from injectTripActivity. That injector also hands over the map fragment through setTripViewProvider. The setter names are also odd: setTripListProvider receives the FaqDialog lazy. As long as the activity or the injectors mention the map fragment, it cannot be left out of the build. I'll drop the tripMapLazy field, the TripMultiTravelMapFragment import and the tripTabMap listener, and update the class comment so it describes two tabs and points to the README.

Changing only the activity isn't enough. TripActivityInjector itself sets the map tab, so I'll stop calling it. Instead I'll assign dialogFaqLazy, tripListLazy, tripStatsLazy and viewModelFactory directly in injectTripActivity. That works because the fields are public lateinit. On the injectors side I also need to remove the map fragment's entry from the injector map, its inject method and the unused imports.

The tripTabMap view probably still exists in the layout with no listener, so tapping it does nothing. That layout needs a look, and hiding the tab there is probably right. A test should check that all four lateinit fields are set after injection, and that the journeys and statistics tabs each show their fragment.